The playback classes around the player engine are hard to read and review. Collaborators hold the engine in a one-letter field named `E`. Lambdas and locals use cryptic names such as `g`, `i`, `q`, `p`, `d`, `gi` and `ti`. The engine's stream format property is called `composerFormat`, which tells a reader nothing about what it holds. I want these renamed to descriptive names across the engine, its listener, callback and query helpers, and the VLC engine. Nothing about playback behaviour should change: buffering, stall checks, retries, fallbacks, error messages and logging must work exactly as before.

The player event listener is an internal class that receives the engine as a private constructor field named `E`. Every callback reaches through it. In `onPlaybackStateChanged`, BUFFERING notifies `onBufferingChanged` with true, cancels any pending stall check and posts a new one. READY cancels the stall check, resets `watchdog.retryCount` to zero, reports buffering false and invokes `fallbackProvider`. IDLE only cancels the stall check. ENDED either calls `watchdog.retry(null)` for live streams or sends an empty string to `progressListener`. The error handler logs the code, URL and `composerFormat`, and may hand off to `fallbackToCompat`. Otherwise it sets `lastError` and retries. `onTracksChanged` falls back when no track in any audio group is supported. None of this logic is the problem. The problem is that `E`, `g` and `i` force a reader to go back to the constructor or the lambda header to understand each line.

The cause is naming, nothing else. `SessionCallback` and `PlayerQuery` hold the engine the same way, as `E`. `PlayerQuery` also uses `q`, `p` and `d` for the query-string index, the player and the duration. The engine's property `composerFormat` is read and written in several places: the watchdog's restart lambda, the start-playback path, the handoff builder and the URL-filter branch. In the VLC engine, `surfaceView` holds a `VLCVideoLayout`, not a surface view. `defaultUserAgent`, `viewModelUserAgent` and `getMediaInfo` also don't describe what those fields hold or do.

I'll use `engine` for the collaborator field in all three helper classes rather than something shorter like `eng` or a type-derived name. It reads naturally at every call site. I'll rename `composerFormat` to `currentFormat`, which matches `currentUrl` beside it. The VLC engine already uses `currentFormat` for the same concept, so the two engines line up. For the VLC fields I'll use `videoLayout`, `streamUserAgent`, `overrideUserAgent` and `livePreference`. Lambda parameters become `group` and `trackIndex`, and locals become `queryStart`, `player` and `duration`. In the engine's audio-track loop, `gi` and `ti` become `groupIndex` and `trackIndex`. While I'm in the engine, I'll also shorten the fully qualified `android.webkit.CookieManager` call to plain `CookieManager`. That needs the import to be present, so I have to check it.

Renaming `composerFormat` is the only step that is more than local. It is a public `var` on `PlayerEngine`, which implements `PlaybackController`. Every use has to move with it: the listener's error log, `SessionCallback` kind 0, the watchdog lambda, the handoff and the filter branch. I still need to search the rest of the project for any other uses, including UI or view-model code, before I settle on the new name. The VLC renames are private fields, so their reach stays inside that class, though every use within it must follow.

I'll watch for shadowing. In the engine's audio-track loop, the per-track local `fmt` probably becomes `format`. That could shadow a `format` parameter or property in the enclosing function, so I need to check. In the listener, the new lambda parameter `group` must not collide with anything in `onTracksChanged`. The Portuguese comments and log strings stay exactly as they are, because log text may be grepped by whoever reads device logs.

No test should need new assertions, because the behaviour is unchanged. Existing tests that touch `composerFormat` must be updated to the new name. A useful check is that the project compiles. Beyond that, a handoff built after `startPlayback` should still carry the format that was passed in. A live ENDED state should still trigger a retry with a null message. A READY state should still reset the retry count to zero.